In UtilsWithContext, the private static bitmapOverLap helper names its local variables mBitmap and mCanvas. The "m" prefix conventionally marks member fields, so these locals read as if they were fields. We want the locals to have plain names that fit their scope. Behaviour must not change: same composed image, same logo placement.

bitmapOverLap creates an empty bitmap with the same width, height and config as knappImage. It decodes the taldatia_banner drawable and scales it to 250 by 80. It draws knappImage at the origin, then draws the scaled logo centred horizontally, with its bottom 40 pixels above the bottom edge, and returns the new bitmap. The only problem is naming. mBitmap and mCanvas are locals inside a static method, yet the "m" prefix says "member field", which misleads anyone scanning the class.

I will rename them to bitmap and canvas, touching only the declarations and their uses in this method. The drawing calls, coordinates, scaling and return value stay exactly as they are. Since both names are method-local, no other code can refer to them, so nothing else needs to change. I'm not taking on other cleanup here, such as never recycling knapLogo, because that would change behaviour. A test, if any, would check that the output keeps the input's dimensions and has the logo in the same place.